Under Robolectric, or any host that creates no content providers at start, the application's own app-level initialization never runs, so tests see a half-initialized app. On a device this initialization runs automatically through the manifest. initModules should also perform it, just as it already does for the other provider-started components.

Right now initModules calls Utils.init and LRouter.init directly. The comment explains why: on a device the manifest's content providers start these before onCreate, but Robolectric creates no providers at start, so the calls are repeated here, and repeating them is harmless. A third provider-started initializer, AppInitializer, is probably a startup initializer with a create(context) method. It is not covered, so under Robolectric whatever it sets up stays uninitialized. I'll call AppInitializer().create(this) right after LRouter.init and before AppPathProvider.init and the network and SDK setup, since those may depend on it. I'll also change the comment from "two" to "three".

The "repeating is harmless" claim needs checking for AppInitializer on a device, where create will now run twice. I still need to confirm its create is idempotent or guarded. A Robolectric test should launch the application and assert that the state AppInitializer sets up is present after initModules.